The per-account favourites store can't list an account's saved routes, count them, tell whether a POI is already saved, or save a new POI. The signed-out-to-account merge, the older route pages and the favourites service all need these, so they belong in the store.

Today FavoriteStore2 holds the account id and a dao over SaveRouteDao. It can save and remove single route records and turn the account's saved POIs into favourite records. Nothing returns the route rows for one account. The merger needs that to move public routes into the signed-in account, and FavoriteDbHelper needs it to build its RouteItem list. I'll query the dao filtered on Properties.UserId equal to accountId, ordered by Timestamp descending, so the newest route comes first. For POIs I'll go through PoiStore.getInstance with the application and accountId, as FavoriteUserRoutes does. contains is indexOf(poi) >= 0. add calls addPois, then commit, then notifies the change notifier so listeners refresh, the same commit and notify steps removeFavorite uses after deletePois.

For getRouteCount I plan to reuse the existing records() helper. I still need to check that it counts exactly this account's route rows. If it doesn't, the count and the list will disagree. Adding a POI that is already saved is up to PoiStore.addPois, which probably needs a look for duplicates. Tests should cover four things: newest-first ordering, the filter on account id, contains returning true after add, and the notifier firing.